When an ad unit keeps failing, the SDK should switch to configured replacement unit IDs. The failure counts behind that switch need to be written to storage whenever the app moves to the background, so they are not lost. Lifecycle tracking also needs to work for each new Application instance, because tests create a fresh one per run.

Right now UnionActivityUtils uses a single boolean, registered. After the first registerActivityLifecycleCallbacks call it never registers again. Under Robolectric every test gets a new Application. From the second test on, that new application never gets our callbacks, so pause events in a test like BiddingTest are never seen. My fix is to remember which application context we registered on, and register again only when context.getApplicationContext() is a different object, compared by identity. A plain reset hook for tests would need test-only code; this handles any new application with no extra wiring. Keeping the application context is harmless because it lives as long as the process. The old application keeps its callback, but that application is no longer used.

Today onActivityPaused does nothing. I'll have it save the drop counts. Pause is the last callback we can count on before the process may be killed. Saving only there, not on every failed load, avoids a disk write per error. The rest is wired up elsewhere: shouldRetry raises the count for the unit, a successful reward load resets it, and prepare maps the unit ID to its replacement. A test should fail the tt-u unit up to the configured dp_cnt, pause the activity through its controller, and then check that the saved counts cause a later load to use a replacement unit ID.